Several dialog classes in the dialog package are hard to read. Their window backgrounds are set with a bare `new ColorDrawable(0)`, and comments have to explain that this means fully transparent. Local and method names are also unclear: `sign2`, `items2`, `newMessageDialog`, `inflate`, `thrid`, and callback parameters named `errorMsg`/`msg` that do not hold what those names suggest. I want these classes cleaned up so the intent shows in the code itself and a reader can follow it without decoding. Runtime behaviour must not change, because this is pure readability work.

In the home sign dialog, `onCreateView` sets the window background to `new ColorDrawable(0)` and then calls `requestFeature(Window.FEATURE_NO_TITLE)`. A comment is needed just to say that zero means fully transparent. Both the sign button and the post-login path call a method named `sign2`. That method checks `App.isUserLoggedIn()` and otherwise starts login with request code 100. `onSignResponse` first pulls `getItems()` into an `Object` named `items`, then casts it into `items2`. `newInstance` names its fragment `newMessageDialog`. None of these names says what the thing is, and "2" suggests an older variant exists when there is only one.

I will pass `Color.TRANSPARENT` to the drawable. It is the named zero value, so the colour stays identical, and the comment can drop its explanation of `ColorDrawable(0)`. I will keep the note that `requestFeature` must come before content is added, because that ordering constraint still holds and the call order does not change. `sign2` becomes `requestSign`. `onSignResponse` casts `responseModel.getItems()` straight into `dialogModel`. The null check, showing `CommonDialogFragment` before `dismiss()`, and leaving the dialog open on null all stay as they are. Setting the background via a theme or style would also remove the literal, but that is a wider change with different timing. A plain constant swap is the least risky option.

The same `ColorDrawable(0)` appears in `HomeAdPopupDialogFragment`, `SubscribeDialog`, `ShareDialogFragment` and `ArticleSettingDialog`, so each of those gets the constant and the `android.graphics.Color` import. Other small renames go along with it. In the share dialog, `inflate` becomes `view`, `thrid` becomes `channel`, and the `onFail` parameters become `cancel`/`e` to match what they carry. In the article setting dialog, the brightness locals get names matching their sources. The `SubscribeDialog.show` javadoc names `RunUtils.runTask`, but the body calls `RunUtils.call`, so I will correct the doc. Remaining uses of `ColorDrawable(0)` or `sign2` elsewhere in the project probably exist too and still need a search.

Since this is meant to be behaviour-neutral, a test should pin down what must not change. The window background should still be a fully transparent ColorDrawable. The sign click should start login with request code 100 when the user is logged out. A non-null DialogModel response should show `CommonDialogFragment` and dismiss, and a null response should leave the dialog open.